The video room tests keep their own private copies of things the shared test runner already handles: reading the fake server's state, seeding an owned room, tapping a view by its text across activities, dialogs and popups, checking that text is on screen, and waiting for an activity to come up. The copies drift from the shared versions and make this file longer and harder to read than its siblings. The tests should use the runner's common helpers, with the same scenarios and the same assertions about server state and screens.

Right now VideoRoomJobsTest defines a private `state()` that returns `TestApp.server.state`. It also has a `tap(String)` that walks `AppRunner.windows()` from the topmost window down, finds the view whose text matches exactly, climbs to the nearest clickable ancestor and performs the click, retrying for up to 10000 ms. A private `shows(String)` checks `AppRunner.texts(runner.current())` for a substring. `enter()` seeds user 2001 with nickname "Owner2001" and room 9006 by hand: owner, name "Video Room", type 6, with 2001 as a member. Activity arrival is checked with `runner.waitFor(() -> runner.current() instanceof X, ...)`, using 20000 ms for VideoMakeFriendActivity and 10000 ms for CertificationActivity.

None of this is specific to video rooms. I want to route it through AppRunner, which probably already offers static `state()` and `seedRoom`, plus instance `tap`, `shows` and `waitOn`. That way this file reads like the other job tests and there is one place to fix when window lookup or click targeting changes. The other option is to keep the local helpers and only tidy them. That keeps the duplication, and the duplication is the real complaint, so I'd rather delete them.

This only works if the shared helpers behave the same way, so I need to check each one in AppRunner before I rely on it. `seedRoom("2001", "9006", "Video Room", 6)` has to set the owner, name and type and add the owner to `members`. It should also give user 2001 a nickname. Nothing in the remaining tests reads "Owner2001" back from state, because the invite test sends that name inside the pushed RoomInviteMessage. Still, the room list or room header may show the owner, so I want to see what seedRoom actually writes. `runner.tap` has to search dialogs and popups, not just the current activity. The certification prompt and the MicInviteDialog "同意" button depend on that, and it must still click the clickable ancestor of a plain TextView. `runner.shows` has to keep substring matching for "Me900100". For `waitOn`, I need to check its timeout. The video activity used to get 20000 ms on a cold launch, and a shorter default could make entry flaky.

Some tests stay as they are. The test that creates "My Video Room" for user 900100 still sets fields on its room by hand. Its owner is the signed-in user, so I leave that setup alone and only switch its tap and activity wait. The `runner.waitFor` calls about seat state, `r.members` containing 900100, the video grid and the code box are specific to this room, so they stay local with their current timeouts. The wallet push of diamonds in `enter()` is also unchanged.

Once the helpers are gone, a few imports become unused. `List` was only used by `tap`, and `android.app.Activity` appears unused, so both go. I add static imports for `AppRunner.seedRoom` and `AppRunner.state`, so the existing `state().user("900100")` call still compiles without a local method. View and ViewGroup are still needed for the grid and code assertions.

No production code changes, so the check is that every test in the class keeps its current result: the room is listed and entered, the member list contains 900100, the uncertified user is sent to CertificationActivity with empty seats and no RoomActionRequest sent, the agreed invite puts 900100 in seat 1 with `micInvite_900100` set to "1", the camera seat's view carries a null tag and "Me900100" is shown, and the code dialog flow still works. If any of these starts failing, the most likely cause is a difference in the shared helpers' timeouts or window search, and I would look there first.